The mahjong levels screen is only a placeholder. It shows a "麻将" title and a back button, and nothing else, so players cannot see or start any mahjong level from the menu. The screen should be titled "麻将接龙" and show the same header and notice banner as the other menu screens. Below that, it should list every mahjong level as a card. Tapping an unlocked card opens that level, and locked cards cannot be opened.

Today `MahjongLevelsScreen.show` draws a 20-size title "麻将" and uses a private `button` helper that sets `controller.screen` back to Home. It never reads `levelState`, so the mahjong entries the controller already holds in `LevelScreenState.mahjongEntries` never reach the user. The achievements screen is being rebuilt the same way, so I will have both use a shared header: a row with a "返回" back button to Home and the title. That lets me delete the per-screen `button` helper rather than keep a copy in each screen. I'll also show `NoticeBanner` with `state.notice`, which is probably where a rejected attempt to open a level reports back.

For the list I use the same lazy list call as the achievements screen, tagged "mahjong-level-list" so a test can find it. Each entry becomes one item with a full-width card, rendered by `ComposeBlockRenderer` kind 1 and described by `ActionDispatcher` kind 21. Clickability is gated on `entry.unlocked`, so a locked card is disabled instead of silently doing nothing. The click goes through `NavigationSupport.openMahjongLevel` with `entry.level.id`, not a bare `screen.setValue`, because opening a level also has to select it. I iterate the list directly instead of using keyed `addItems`, even though each entry carries a stable `entry.level.id` that could serve as the key. That is probably acceptable for a short list.

Tests should pin down three things:
- Every entry appears under the list tag.
- Tapping an unlocked entry leads to the game with that level selected.
- A locked entry does not respond, and "返回" returns to an unchanged home dump.